The subscription tests navigate back to earlier screens in a flaky way. Returning to the menu relies on fixed sleeps, and returning to the categories list relies on a hard-coded count of back presses. Tests should reliably end up on the intended screen, with no screen transition still running, before they go on.

Right now reloadCatalog presses RIGHT_SOFT and sleeps 300 ms in a loop until BaseScreen.current equals menu(). It checks only which screen is current, so the loop can stop while the slide animation is still moving. The next step then acts on a screen that is not settled yet. The renewal test has a different problem. It assumes exactly three RIGHT_SOFT presses lead back to the list, then waits for it. That breaks if the screen stack depth ever changes.

I'll write one helper, backTo(screen). It keeps pressing RIGHT_SOFT until BaseScreen.current is the target and BaseScreen.transitionOffset is 0. With that check on the transition, the fixed sleep is no longer needed. reloadCatalog will use backTo(menu()), and the renewal test will use backTo(categories()) instead of counting presses. There is one risk: if key() returns before the UI has handled the press, the loop might send extra presses and overshoot the target. I need to check how key() synchronises before relying on this.